Two public static fields on SettingsHelper need shorter, more generic names: the list of per-item background resources should be called `itemIds`, and the cycling counter should be called `counter`. The list only holds integer resource ids, and callers (the exit screen, the featured-apps adapter and the exit screen's tests) should all use the new names. Behaviour must not change. The four backgrounds still cycle in the same order, continuing from wherever the counter last stopped. The adapter must still find one entry per displayed app.

Right now `displayList` clears `SettingsHelper.itemBackgrounds` and, for each app, appends one of four resource ids (2131623942 through 2131623945). It picks the id from `SettingsHelper.backgroundCounter` and advances that counter, wrapping from 3 back to 0. The counter is static and is never reset there, so a new list picks up where the last one stopped. `FeaturedAppsAdapter.onBindViewHolder` then reads the list by position to set each cell's background. Nothing about this logic needs to change. The request is purely about what the two fields are called: `itemIds` for the list and `counter` for the cycling index.

I'll do a plain rename rather than adding aliases or accessor methods on SettingsHelper. Keeping the old names alongside the new ones would leave two fields that could drift apart, and the counter's persistence across calls depends on there being exactly one static. So I rename the declarations in SettingsHelper and update every reference. That means the cycling branch in `displayList` and its doc comment, plus the adapter's class comment, its bind call and the note that the list must hold at least as many entries as items. I also need to search the rest of the project for other uses of the old names, since they are public statics and something else may probably read them.

The existing test already pins the behaviour I need to keep. Its setup clears the list and sets the counter to 2. With three apps it expects the ids 0x7f0e0008, 0x7f0e0009 and 0x7f0e0006, which is the wrap-around case. I only update the test's setup and assertion to the new field names; the expected values stay the same. If it still passes, the rename has left both the cycling order and the carry-over between calls intact.